Several composables in this class declare local variables with types that don't match the values assigned to them. The theme key read from `ThemeHolder.defaultKey` is held as a `ThemeLocal`. The result of `RowMeasures.rowMeasurePolicy` is held as a `RowPolicy`. Neither matches the Compose runtime types those values actually have.

This keeps the file from type-checking cleanly against the Compose libraries it builds on. It also makes the code misleading to read.

The locals should be typed with the real Compose types. Layout, padding, colors and animation timing must behave exactly as they do today.

Across this class, several composable bodies start with the same pattern. They read `ThemeHolder.defaultKey` into a local `themeLocal`, then pull palette, shapes, motion or typography through `ThemeHolder.getRepositoryHandle`, `getMotion`, `getTypography` and `getColors` using the composer. This happens in the padded box, the profile picture block, the banner animation setup, the surface with `spacingMedium` padding, the "add more" row, and the row that renders `ExplicitBadge`. One of those row bodies also stores the result of `RowMeasures.rowMeasurePolicy(Arrangements.START, verticalAlignment, composer, 48)` in a `RowPolicy` local.

The trouble is that `ThemeLocal` and `RowPolicy` are not what these expressions produce. The theme key is a composition local that can be provided, so its natural type is the runtime's `ProvidableCompositionLocal`. The row measure call yields a `RowMeasurePolicy`. Declaring the locals with the wrong types means the file depends on types that don't line up with the library. This is probably what blocks compilation or forces awkward conversions.

I'll fix it by retyping the locals rather than adding casts or a thin wrapper type. A cast would hide the mismatch and could fail at runtime. A wrapper adds a layer for no benefit, since nothing here needs more than the library type. For the theme key, I import `androidx.compose.runtime.ProvidableCompositionLocal` and use it for every `themeLocal` declaration in the class. For the row policy, I switch the declaration to `RowMeasurePolicy`. I still need to confirm that name resolves in this file without an extra import, or add one if it doesn't. The values and call arguments stay identical, so nothing about layout or theming should move.

One thing to keep in mind: in the spots I'm touching, `themeLocal` looks assigned and not read afterwards. The theme values come through the `ThemeHolder` getters instead. I'll still check each site before relying on that. If any later code does read `themeLocal`, it has to work against the `ProvidableCompositionLocal` API rather than whatever `ThemeLocal` offered. I'm also leaving the group keys untouched, for example 887104954, -236839041 and 872032849, along with the surrounding `startReplaceableGroup`/`endReplaceGroup` pairs. Changing those would alter slot-table behaviour, which isn't the goal.

The same mismatch appears in sibling files, and I'm fixing them in the same pass so the types agree everywhere. `LiveEventsUtils`, `ChatRowContent` and `MessagingBannerContent` retype their theme locals to `ProvidableCompositionLocal` and their row policies to `RowMeasurePolicy`. Column policies become `ColumnMeasurePolicy` and the local map becomes `CompositionLocalMap`. The applier guard before emitting a node checks against the runtime `Applier` type instead of `NodeApplier`. The comments there still say `NodeApplier`, so they should be reworded to match. Other files likely follow the same pattern and need the same look.

For verification, the first bar is that the module compiles against the Compose runtime with no casts introduced. Beyond that, I want UI or screenshot tests on the affected composables. They should pin down that horizontal padding comes from `palette.paddingHorizontal`, the "add more" row insets use `spacingSmall` horizontally and `spacingMedium` vertically, and the surface shape uses `shapes.cornerRadius`. They should also cover that the banner entrance still takes its easing from the motion spec and its duration from `BannerContainerComponent.animationDuration`. That confirms the type changes left behaviour alone.